In the yearly inspection write-card screen, when someone taps the wrong card and sees the "card number mismatch" toast, then taps the correct card, the write should still succeed. It should advance the inspection date and close the screen, and card I/O should never run on the main thread.

The test helpers suggest that a mismatched card produces the toast "订单中的卡号与要年检的卡卡号不一致或年检日期不一致". What is unclear is how the activity recovers from that. Probably the mismatch path leaves some state behind: a busy flag or a consumed reader callback, or the retry gets sent to the main thread through the UI handler. Then the second tap either does nothing or talks to the card from the UI thread. I still need to look at the mismatch branch in YearlyWriteCardActivity and the tap-handling flow to confirm which of these it is, and fix it there. Patching only the toast would not help.

The regression test pins the whole sequence. First it presents the wrong card number and waits for the exact toast text. Then it presents the correct card and waits for isFinishing. After that it checks that ycDate is "20261130". It also asserts that ShadowCardIsoDep.sentOnMainThread stays false. That flag is probably a new field in the standin shadow that records any transceive made on the main looper, so the shadow has to be updated alongside this test.